The MessageTypeConfigMap constructor names its parameters module2 and messageTypeConfig through messageTypeConfig4. Its own comment warns that the four configs share one type and arrive in call, sms, mms, rcs order, so a swapped argument silently maps a config to the wrong type. The parameter names should state which message type each config belongs to, so callers and reviewers can check the order at a glance. Behaviour must not change.

The constructor takes a DiModule and four MessageTypeConfig values. It stores them in the module, callMessageTypeParameters, smsMessageTypeParameters, mmsMessageTypeParameters and rcsMessageTypeParameters fields, then puts them into the map under CALL, SMS, MMS and RCS. The mapping is right, but the parameters are called module2 and messageTypeConfig, messageTypeConfig2, messageTypeConfig3 and messageTypeConfig4. The suffix numbers say nothing about which type each one is for. The javadoc warns that swapping arguments maps configs to the wrong types, yet the signature gives a reader nothing to check a call against. I will rename the parameters to match the fields (module, callMessageTypeParameters and so on) and use this. to tell field from parameter. That is the same cleanup I am doing in the other factories, where module2 becomes module and loggerProvider2 becomes loggerProvider. A builder or one wrapper type per message type would catch swaps at compile time, but that changes every call site. That is more than this pass intends, so I am keeping the positional signature.

Java parameter names are not part of the call contract, so callers need no changes. The field assignments and put calls keep the same order, so each config still lands under the same key. I need to make sure every reference in the body uses the new names and none is left unqualified where it should be this.field. A test should build the map with four distinct configs and check that get(CALL), get(SMS), get(MMS) and get(RCS) return the call, sms, mms and rcs arguments, in that order.